Every Robolectric test class repeats the same boilerplate: it builds a Driver before each test, then idles it and stops its backend afterwards. That copy is easy to get wrong or leave out in a new class. Drivers should manage their own lifecycle per test, declared in one line.

Right now CollectTest, like SignInTest, PreAuthoTest, OrderHubTest, GoodsTest and the rest, keeps a private Driver field. A @Before setUp assigns it, and an @After tearDown calls Driver.idle() and then driver.backend.stop(). The same dozen lines sit in every class. If one class forgets the teardown, its backend keeps running into the next test. The clean fix is to make Driver itself a JUnit rule, so each class only writes a public final @Rule field. The setup and teardown logic then lives inside Driver and can't drift apart between classes. I prefer this to a shared abstract base class because it doesn't take up the single inheritance slot, and the test classes already carry their own runner and @Config annotations.

Driver needs to implement TestRule, or extend ExternalResource, and run the idle-and-stop steps after each test even when the test fails. Its constructor still runs at field initialisation, so anything it threw from setUp, probably the backend startup, may belong in before() instead. The field must be public for JUnit to accept it. The @Before and @After imports become unused, so they go and org.junit.Rule comes in. Static helpers such as goods(Driver) keep taking the instance. I'd check that a failing test still stops the backend, and that the next test starts on a fresh one.